The parameter names in the add-parking model say the wrong thing. `getEstates` calls its argument `city`, and `getParkingList` calls its arguments `city`, `estateId` and `keyword`. The wanted names describe what each value is. Misleading names invite callers to pass the wrong strings into adjacent String slots.

Right now `AddParkingModel.getEstates(String city)` passes its value straight to `IPropertyServiceApi.getEstates`. `getParkingList(city, estateId, keyword)` forwards its three strings, in the same order, to the service call `addParking`. The names probably copy an older API. What the service now seems to take is a type for estates, and an idCard, estateId and name for the parking lookup. Because the slots are all Strings, a caller guided by the old names could swap values and it would still compile. I'm renaming the parameters to `type`, and to `idCard`, `estateId`, `name`, and keeping argument order and return types the same. That leaves behaviour unchanged while the names match the payload.

The presenter and the contract interface need the same renames so the names line up through the chain. The same kind of rename is happening in AddHouse, MyParking, UploadHouse and MyHome. The call sites in the activity still need a look, to confirm they really pass an id card and a name rather than a city and a keyword. A test should pin down that each value reaches `addParking` in its original position.